The game logic class names things after what they resemble rather than what they are. The "timers" array holds item uses, lives and energy. The "tick count" is the depth in rows. "Target rows" is the starting number of lives. The "score table" is elapsed time split into units. Calling "update sprite position" actually uses an item. Two per-state update methods are named after the wrong player states. Readers of the canvas, the result screen and the tests keep misreading what they get back. Give everything accurate names, and do not change any behaviour.

The `timers` array has five slots. Slots 0–2 count the uses of each item, slot 3 loses one per death, and slot 4 is energy, clamped to 0..100 in `setTimer` and drained by the counter logic. None of these is a timer. The per-slot `counters` are the only things that actually time anything. `tickCount` starts at 1, goes up each time the player drops a row and down in the raise state. It sets the view's top row and the pattern level, so it is a depth. `targetRows` is passed as the first argument of `startLevel`, lands in slot 3, and `getRemainingRows` returns `targetRows - timers[3]`. That value is the number of deaths, not a count of rows left. `scoreTable` is filled by `RandomUtil.splitUnits` from `elapsedMs`, and the canvas prints it as hours, minutes, seconds and milliseconds.

Some names point the wrong way. `fallSpeed` is subtracted from the sprite's y, so the sprite rises. `cursorX` is only ever reset to 28, which is the board's x origin. `updateSpritePosition` starts the pickup animation, and that animation ends in `consumeTimer`, so from the caller's side it uses an item. In the state dispatch, state 6 goes to `updateMoveState`, whose doc talks about an attack with the offset reduced by 4 px. State 7 goes to `updateLandState`, which slides the player into the next column. So these two names describe each other's job.

I am renaming fields, methods and parameters, not restructuring anything. Splitting the array into separate lives, energy and item fields would read better. But `setTimer(index, …)`, `clearTriggers`, and the energy drain all index the same three parallel arrays (`timers`, `triggers`, `counters`) by slot. Breaking that apart would change logic I want to leave alone. Keeping the array as `itemCounts` and saying in the doc comments which slot is lives and which is energy is the smaller, safer step. The same goes for `resetBoard`: its parameters become `lives, energy, item0..item2` in the same order, so `startLevel` passes the same values.

The two state methods need care. The name `updateMoveState` moves from state 6 to state 7. I have to rename the state-6 method to `updateAttackState` first, then rename `updateLandState`, so the two never collide. I also need to check that the dispatch still sends 6 to the attack code and 7 to the move code. `getLevelIndex` becomes `getDepth`, which matches the canvas's own `getDepth()` that wraps it. `getActiveTimerIndex` becomes `getActiveItem`, and `selectNextTimer` becomes `selectNextItem`. Comments that mention old names, such as the `selectActiveItem` note that −1 stops using and consuming, and the `fillRow` doc, should use the new words. Otherwise they go stale straight away.

Callers have to follow. The canvas uses the key 7 and key 9 handlers, the result screen's `formatStats` arguments, coin awards, `refreshSlots`, the debug overlay (game time, map position) and the sprite draw. These need the new getters. The canvas comment about coins "per levelIndex" probably deserves a look too. The unit test reads the private array by reflection through `Phone.field(logic, "timers")`. That string will not be caught by the compiler, so it must become `"itemCounts"` by hand. Other files also change, and I should search the project for any leftover uses of the old names.

Tests should pin down that behaviour is the same under the new names. A dig moves the row forward and `getDepth` goes to 1. Five hits on a hard block cost 20 energy. The crusher item leaves a count of 0 and an active item of −1. Potions add 20 or fill to 100, capped at 100. A death costs a life and refills energy. In the play test, key 7 selects item 1 and key 9 spends one use, leaving `getItemCount(1)` at 2.